In the tenants list, rows that should look normal sometimes show another row's highlight colour and white text. This happens after scrolling, because recycled rows keep the style of a tenant that had a state. Each row should show the styling for its own tenant. A row with no state should keep its normal background and text colour.

In onBindViewHolder the adapter's TenantsListAdapter sets listItem's background and text colour (white, for example) through a switch, but only inside an if branch for items that have a state. When that condition fails, nothing is reset. RecyclerView reuses ViewHolders, so a row that was styled for a state keeps that styling when it is rebound to a plain item. I need an else branch that puts the look back to its defaults.

I don't want to hardcode a "default" colour or drawable. That would drift from whatever the layout defines, and the layout may use a state-list background. So I'll capture listItem's original background Drawable and ColorStateList from getTextColors() in the ViewHolder constructor, before any binding changes them, and store them as fields. The else branch then restores those fields. Using the ColorStateList keeps pressed and disabled states working. Sharing one Drawable instance is fine here because each holder captures its own. The other outer branch (nState) probably needs the same check. A test should bind a stateful item, rebind the same holder to a stateless one, and check that the background and text colours match the originals.